Widget template creation mixes up rows and columns. The argument called row actually sets the template's column count and the widget's width, and col sets the rows and height. Callers get the wrong shape when they trust the names, so the names should match what they control.

Today createTemplate takes row (default 4) and col (default 2). It passes them to WidgetHelper.cellsToSizeF as (col, row), whose parameters are (y, x). The width is therefore computed from row and the height from col. The template is then built with column=row and row=col. The result is internally consistent, but every name is backwards. WidgetHelper is being renamed to (row, column), with the width taken from the column, so this file should follow the same naming. I rename the parameters to column (default 4) and row (default 2), call cellsToSizeF(row, column), and pass column and row straight through.

Positional callers keep the same numbers and the same result. Callers that pass named arguments are different: col no longer exists, and row now means the actual row. I still need to check every named call site. A test should pin the shape. createTemplate(column = 4, row = 2) should yield template column 4 and row 2, width 4*85-20 and height 2*104-20.